When the upgrade screen builds its confirmation dialog while the activity is already finishing, the dialog is never shown, yet the code still goes on to style its buttons. Those buttons exist only after the dialog is shown, so this can crash. The screen should simply leave the dialog unstyled in that case.

In Act96_Upgrade the dialog d2 is created from the builder and shown only if the activity is not finishing. The code then unconditionally applies the background tint, setCancelable(false) and setCanceledOnTouchOutside(false), and calls getButton(BUTTON_NEGATIVE) to set backgrounds and text appearance. The existing comment already says the buttons exist only after show(). When show() is skipped, getButton probably returns null, so the first call on bNegative throws. The comment claiming the styling still runs on the created dialog describes exactly this faulty path.

I'll return early, checking isFinishing() again just before the button lookup. That matches the same guard going into Act06_Chart's dialogs. The tint and non-cancelable settings stay before the return. I won't wrap everything in the existing if block, so the structure stays parallel with Chart. I'll update the comment. A test should finish the activity before this dialog is built and check that nothing throws and no dialog appears, and that on the normal path both buttons are still styled.